The routing code names its coordinates backwards. The tapped map point that the route goes to is passed to `buildRoute` as `marker` and stored as the builder's "origin". The real starting point (a stored origin or the last GPS fix) is stored as its "center". This misleads anyone reading or extending the routing code. Route endpoints should be named for what they are.

In `buildRoute`, the parameter `marker` is the route's destination. It goes to `Route.Builder.setOrigin`. Separately, the stored `origin` field, or the last known GPS location if there is none, goes to `setCenter`, and the comment calls it the route centre. The values go to the right places. Only the names are wrong: "origin" means two different things within one method, and "center" hides that it is the start point. I am renaming the builder's fields and accessors to start and destination rather than just adding a comment, because the confusion is in the API itself. I am renaming the parameter to `destination` at the same time. Call order and behaviour stay as they are.

The early return when there is no GPS fix must still leave `origin` and `waypoints` untouched. Anything else reading `centerLat` or `originLat`, such as the code that consumes the builder, probably needs the same rename, so I need to check all usages. A test should build a route with a stored origin and check that `startLat`/`startLon` equal that origin and that `destinationLat`/`destinationLon` equal the passed point.